The record accessor check that callers use before reading optional fields is named as if it tested for a null value. It actually reports whether the field is present, so guards like "read IsDeleted only if it is null" read backwards. The name should match its meaning across all callers, with behaviour unchanged.

In VatRateDbLib, isActive defaults to 1 and is derived from IsDeleted only when isNull("IsDeleted") is true. Parameter 3 is an empty string when !isNull("ExternalId"), and otherwise holds the ExternalId value. The same pattern runs through CurrencyDbFactory, PaymentFormDb, ProductGroupDao, UnitNameImpl and CategoryGroup: the field is read only on the true branch. So isNull really means "the field is present", and the name invites someone to "fix" a guard by inverting it. Inverting every call site would break them all. Renaming the accessor to hasField and keeping each condition's polarity exactly as it is gives readable code with no behaviour change.

Here that means both checks keep their current direction, including the negated ExternalId test. Every other caller and the accessor's declaration need the same rename, or the build fails. Comments that name isNull need updating too.

A test should pin down four cases: with IsDeleted absent, parameter 1 is 1; with IsDeleted true, it is 0; with ExternalId absent, parameter 3 is ""; with ExternalId present, it is that value.